The comment-loading handler in NewsDetailPresenter clutters the code with redundant casts: a nullable cast on the last comment, and a cast of the comments list to ArrayList<Comment> when it is passed to the adapter. These casts cause compiler warnings and make the code harder to read. Behaviour must stay exactly the same.

When comments load, the handler flags the last entry of presenter.comments as hidden and then passes the list to adapterModel.addComments. Two casts are probably redundant. The first wraps presenter.comments.last() in a Comment? cast, even though the surrounding if/else already gives null when the list is empty. The second casts presenter.comments to ArrayList<Comment> in the addComments call. If comments is already declared as that type, or as a type addComments accepts, both casts are no-ops and only produce warnings. If it is declared as something wider, the cast is an unchecked downcast that could throw at runtime. I still need to confirm the declared type of comments and the parameter type of addComments before removing the second cast.

Removing the first cast leaves the type of last as nullable Comment, so the null check and setHidden(true) call behave as before. I am leaving the redundant inner isNotEmpty check and the lastCommentId == -1 argument as they are, because this change only cleans up casts. A test should check two things on a first-page load: the last comment ends up hidden, and addComments receives the same list with true.